The interview tests need to set up open-day scenarios that the seeded stub data does not cover today. They must be able to put a candidate into an interview set with a given status, take one out, and shift a set's time slots to a chosen day such as today. Without that, check-in behaviour on a same-day open day cannot be exercised.

The test helper class already edits the stub database through synchronized static methods that read rows with `Views.db().get`. For example, `invitedTimes` reads an application's invitation. Nothing yet changes an interview set's `applications` or `slots` arrays. The open-day tests need set 3005 to fall on today with Finn confirmed, so I add three small helpers that change those JSON arrays in place. I edit in place rather than seeding new fixtures, which keeps the scenario inside each test that needs it. I keep the methods synchronized like the others, because the stub server probably reads the same objects from another thread.

Adding builds a row with a fresh id from `nextId()`, the application id, the status and a `status_change_date` of now, and gives it no slot. Removing drops every entry whose `application_id` matches. Moving overwrites `start_time` and `end_time` on every slot with ISO strings. Tests should check that a candidate added this way shows up with its status and can be checked in on that day. They should also check that a removed candidate is gone.